The letters-home Room entity has no explicit table name, and its Kotlin properties are snake_case. Java code such as the generated DAO and the database's table list expects the table to be "letters_home" and reads camelCase fields like joinId, emailSubject and emailBody. The entity needs to match both.

Right now LettersHomeEntity is a data class with an empty @Entity annotation. Room therefore derives the table name from the class name, and the columns come from snake_case properties such as join_id and email_subject. The DAO implementation reads entity.joinId and entity.emailSubject directly as fields. The database lists "letters_home" among its tables. Neither of those matches what the class exposes today. I'll set tableName to "letters_home". I'll rename each property to camelCase and mark it @JvmField, so Java sees a plain field and not a getter. Each one also gets @ColumnInfo carrying the old snake_case name, so the stored schema and any raw SQL keep the same column names.

The alternative is to keep the snake_case names and change the Java side. I'm not taking it, because MessageEntity gets the same treatment with tableName "messages". That keeps the model layer consistent. Nullability stays as it is: emailCreatedDate remains Date? and the rest stay non-null. Kotlin callers that use the old property names need to be updated. A test should check that Room reads and writes "letters_home" with the six original column names, and that an inserted row round-trips through the DAO, including a null date.